Text styles in the OTP and form UI are passed around as a project-local TextStyleValue type instead of Compose's own TextStyle. That keeps these composables apart from the standard Compose text APIs. Lambdas like RecomposeLambda should accept the standard Compose TextStyle.

RecomposeLambda's constructor takes a TextStyleValue as its `state` argument, alongside the flag, the OtpInputElement owner, the OutlineShape, the ElementState, the SheetController and the changed bits. Per its own comment, animation, state, configuration and wallet are accepted but not stored. So only the parameter's declared type matters here. The project is moving every style holder and parameter to androidx.compose.ui.text.TextStyle. That includes resolveRole in LocalTypography, the title styles, OtpFieldContent, ParamsLambda and PaymentButtonComposable. Callers will therefore soon hand this constructor a TextStyle, and the old signature would no longer compile.

I'll import TextStyle and change only that parameter type. Since the value is never stored, I don't need to touch any field or the body. Leaving a wrapper or overload that accepts TextStyleValue would keep two style types alive, and that defeats the migration. The thing to pin down is that whatever constructs RecomposeLambda, probably the OTP input composable, now passes a TextStyle and still compiles. A compile check, plus a quick look at any remaining TextStyleValue call sites, should cover it.